Hearing-aid product rows are stored in a generic `ItemDetail` record whose fields have nothing to do with their contents. Price goes into the image URL field, brand into date, series into address, model into remark, and the picture path into category. That makes the product list and its sample data hard to read and easy to break. Product data should live in fields that match what they hold.

Today `buildSampleDevices` in `HearingUtils` builds `ItemDetail` objects. It puts the index in code, the price (`i + 3000`) in imageUrl, the brand "西门子" in date, the series "无限i100" in address and the model "标准cic" in remark. The product activity fills the same mismatched fields from the server rows, and `HearingAidProductAdapter` reads them back. Its comments even have to explain that the price comes from the image URL field. The mapping only works because every reader and writer agrees on the misuse, so I want a dedicated product type.

I'll define a `HearingAidProduct` with id, name, price, brand, series, model and imagePath fields, and switch the activity, the adapter and this helper to it together. I'm not renaming `ItemDetail`'s accessors because it is probably still used elsewhere for other data. In the helper each value keeps its slot, only under the matching setter. A test should check that the sample list has the requested size and that price, brand, series and model land in the right getters.